TransparentRedundancyTypeNodeBase still uses the old StatusCodeException and UaVariable types. The rest of the server node model is moving to StatusCodeException2 and VariableNode2, and its sibling node bases are being moved along with it, so this class no longer lines up with the types its parent and its node getters expect. It needs to follow the same types and build cleanly with the rest of the package. Its behaviour must not change: the CurrentServerId and RedundantServerArray accessors, their error messages, and callMethod delegating to the parent should all work exactly as they do now.

This class is the transparent-redundancy node base. It exposes CurrentServerId and RedundantServerArray through getters and setters. Each accessor fetches its property node into a local of type UaVariable and throws a RuntimeException if that node is null. The setters call setValue and catch StatusCodeException, wrapping it in a RuntimeException with a message naming the property. callMethod is overridden only to forward to super. It already takes a NodeId2 but still declares throws StatusCodeException. Nothing here has a bug in its logic. The trouble is that it is written against the old model types.

The wider model is being moved to StatusCodeException2 and VariableNode2. Sibling bases such as TrustListOutOfDateAlarmTypeNodeBase, TripAlarmTypeNodeBase and AuditProgramTransitionEventTypeNodeBase make the same swap in their imports, local variable types, catch clauses and throws clauses. Once the parent's callMethod declares StatusCodeException2, this override can't keep declaring the old exception unless the two are related, and they probably aren't. Likewise, if setValue now throws StatusCodeException2, a catch of the old checked type over that try block is probably a compile error, since nothing in it throws that exception. The locals have to match whatever getCurrentServerIdNode and getRedundantServerArrayNode return. That is probably VariableNode2 now, but I still need to check those getter declarations further down the class.

I'll do a plain type substitution: swap the two imports, retype the four locals, and change both catch clauses and the throws clause to StatusCodeException2. I could instead keep UaVariable and cast, or catch a broader Exception in the setters, but either would hide the model change. Catching broadly would also start wrapping RuntimeExceptions that currently pass through untouched, which changes behaviour. Matching the sibling classes exactly keeps this family of bases uniform, and that matters because they all follow one pattern.

Everything else has to stay as it is. That covers the null checks, the exact message strings ("Mandatory node CurrentServerId does not exist", the "Setting … failed: does not exist (Optional Nodes must be configured in NodeBuilder)" text, and "Setting … failed unexpectedly"), the original exception passed as the cause, and the callMethod argument order. NodeId2 is already in use here, so this file doesn't need the NodeId rename that some of its siblings make. I should still scan the rest of the class for any other reference to StatusCodeException or UaVariable, and check that ServerRedundancyTypeNode's callMethod really declares StatusCodeException2.

The main check is that this class and its subclasses compile against the migrated parent. A test should cover a few things. Each getter should throw a RuntimeException with its exact message when its node is missing. Each setter should turn a StatusCodeException2 from setValue into a RuntimeException whose cause is that same exception. callMethod should return whatever the parent returns for the same arguments.